The card menu view uses opaque local names for the flag that decides whether each card is shown in its gray "not yet added" state. The flags are p3, p2 and p6, and a second p3 inside the fleet/ship card shadows the ID card's p3. A comment even has to warn about the shadowing. This makes the view hard to read and easy to break when someone edits one card's logic. Please give these flags clear, per-card names so each card's gray-state condition is obvious and no name is reused. Nothing visible should change.

Right now each card in this view computes one boolean and reuses it for several settings. For the ID card, p3 is true when info.status1 is 0. The second card's p2 is true when info.status2 is 0 and info.isOther2 is false. In the type-dependent fourth card, a new p3 is true when fleetStatus is not 1 for type 3, or when shipCount is 0 otherwise. For the bank card, p6 is true when bandCardCount is 0. Each flag drives the background drawable, the logo image, the title color, and in some cards the star color, code text and add-button visibility.

The trouble is only naming. Nothing in p2, p3 or p6 says what the flag means. The numbers don't even match the cards: the ID card uses p3, and the fourth card reuses p3 inside a nested block. The comment "This p3 shadows the ID card's p3" shows a reader already had to stop and work that out. If someone later references the outer flag from inside the fourth card's block, they get the inner one without noticing.

I'll rename each flag after its card number, since the views already use that numbering (viewParent1, textTitle2, imageHead4, buttonAdd6). That gives isError1, isError2, isError4 and isError6. The "is" prefix marks them as booleans, and the suffix ties each to its card. All four names are distinct, so the shadowing disappears. The shadowing remark in the comment can then go, while its note about type 3 versus types 1 and 2 stays. I considered a name like isEmpty or isGray, which describes the visual outcome more directly. The other comments already talk about the "gray" state. But the add button and red star show up under the same condition, so this is really an "incomplete / needs attention" condition. The isError prefix covers that reading and stays consistent across cards. Another option was pulling the per-card styling into a helper, but that's a larger change than the readability problem calls for.

Every use must be replaced, or the code won't compile. For p3 in the ID card block that means buttonAdd1, viewParent1, imageHead1 and textTitle1. For p2 it means textStar2, textCode2, buttonAdd2, viewParent2, imageHead2 and textTitle2. For the inner p3 in card four it means textStar4, textCode4, viewParent4, imageHead4 and textTitle4. For p6 it means textCode6, viewParent6, imageHead6 and textTitle6. In the fourth card I have to be careful: every reference inside that block meant the inner flag, so all of them become isError4, never isError1. The conditions themselves stay byte-for-byte the same, including the isOther2 term and the type == 3 branch.

The click listeners don't read these flags. They check things like info.isAuthentication, so they stay as they are. buttonAdd4 and buttonAdd6 are set to true unconditionally, and that doesn't change either.

Since behavior is identical, there's nothing new for a test to assert. If view tests exist, they should still pass. A useful check is rendering the gray and non-gray state for cards 1, 2, 4 (types 1, 2 and 3) and 6 and confirming the drawables, colors and texts are unchanged. Beyond that, a successful build confirms no stray old name is left behind.